The recharge test clicks an amount in the money grid of the card recharge dialog, but it only checks that the pay-confirm button becomes enabled. It never checks that the chosen amount looks selected. A regression in the selection highlight could therefore go unnoticed. The test should also verify the visual state of the picked and unpicked grid items.

Right now PayTest finds the m4399single_pay_money_grid GridView and calls performItemClick on the child at position 1. It then asserts that m4399single_id_btn_pay_confirm is enabled and clicks "确认支付". Nothing covers how the grid shows the choice. I want the test to prove that the picked cell is highlighted and its neighbour is not. The simplest signal is the text color, since each grid child is probably a TextView.

Before reading colors I need a Host.idle(10) after the click, because the adapter probably restyles cells on a later pass. Then I assert that child 1's getCurrentTextColor is Color.WHITE and child 0 stays the normal 0xFF333333. Checking the unselected cell too matters. It catches an adapter that paints every cell white instead of only the chosen one. The test needs new imports for Color and TextView.